There is no test yet for RADAR-11 from the point of view of a non-operator. The /shotdown journal is only tested as an operator. We want coverage showing that a permission-0 player can list recent shoot-downs, with weapon names and a header, under the country-filtered listing. We also want to show that such a player cannot clear the journal, since clearing needs permission 2.

The existing ShotLog tests run as the host player with a high permission level. Only the operator path of /shotdown is checked that way. RADAR-11 says a non-operator gets a listing filtered by country. When the economy mod is absent, the viewer's country is probably "*", which should match every entry. I want a test that records a MANPAD hit on a "ru" target from "usa" and discards the target. After a few ticks it drops the player to permission 0 and runs "/shotdown 5", expecting a return of 1. It should also see the header with one entry and the manpad weapon key.

Then it tries "/shotdown clear" and lists again, which must still return 1. This pins down that the clear did not go through for permission 0. I save and restore the original permission level in a finally block so later tests are not affected. I also clear messages first so the assertions only see this listing.